The main tabbed screen is out of step with the rest of the app. Its pager adapter and fragment manager use unclear names instead of the standard support-library ones. Its buy callbacks do not match the names the other purchase screens now use. The multi-period purchase also calls an endpoint that looks like a participant-log lookup rather than a settlement. As a result, buying from the main screen, whether a plain count or a run of periods, may not reach checkout. Both paths should submit a proper order, and the screen should build and behave like the other product screens.

Today the screen declares its pager adapter as `android.support.v4.app.ae` and builds `MainPagerAdapter` with `f()`. Those names are unclear, and nothing tells a reader they are a fragment pager adapter and the support fragment manager. The screen implements `ProductCallback` through `onProductCountChanged` and `onPayRequested`. The other purchase screens I am touching implement the same callbacks as `onBuyCount` and `onBuyPeriods`, so the interface probably declares those, and this class probably no longer satisfies it. I still need to check the interface itself. Both handlers do nothing while `currentProduct` is null, and I keep that guard.

The real fault is in `payMany`. It builds the request with `OneShopApi.activePersonLog`, which by its name fetches a participant log rather than placing a periodic order. The multi-period path should go through `OneShopApi.settlementRegular` instead. I keep the argument order of product id, then show, then skip, as the existing comment warns. The callback classes `PayManyCallback` and `PayNormalCallback` also look out of line with what the project provides. I plan to use `OrderCallback2` for the periodic order and `ShopCardSubmitCallback` for the normal settlement, but I need to confirm those constructors take the arguments I pass: the task plus skip and show for one, and the task plus the product list for the other.

For the adapter, I use `FragmentPagerAdapter` with `getSupportFragmentManager()` rather than a state-saving variant. The offscreen page limit already keeps every page alive, so a plain fragment pager adapter fits. It is also the type the inner `MainPagerAdapter` extends, so the field and the class agree.

A test should pin down three things. A buy count with no current product sends nothing. A count with a product sends a normal settlement and hands the result to the settlement callback. A periods request sends `settlementRegular` with show before skip, so a swapped order would show up as a wrong number of periods or skipped draws on the server. Other screens implementing `ProductCallback` must move to the new method names as well, and I should search for any left on the old ones.